In the click dispatcher's anim-type case, the local holding the owner's AnimEditView is named `ee`, which tells a reader nothing and makes the listener-notification logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In case 1 of DispatchClickListener, the code casts the target to AnimParamTypeRvAdapter and the payload to AnimEditView.AnimType. It then reaches the AnimEditView through adapter.owner.animEditView into a local called `ee`. From that it reads `callback` and compares `selectedType` against the clicked type, so the listener is told about any type other than the current one, the reset type included. The two-letter name is opaque next to `adapter`, `type` and `listener`, so I am renaming it to `editView`, which matches its declared type.

Only the name changes. The null check on the listener, the `!=` comparison with selectedType, and the call to onAnimTypeSelected(type.name) stay exactly as they are. I still need to check the rest of this case for other uses of `ee` that must be renamed as well. No new test is needed, but existing tests around type selection should still pass.